The download provider no longer matches the download manager, download job and DAO it works with. Their methods have been renamed, for example for state and progress notifications, downloaded-byte counts and lookup by video id. The provider still calls the old names. It needs to work with the current APIs so that loading, saving, finishing and adding jobs, and the check for existing videos, keep working. Observers such as the download badge must still be told about changes.

Today the provider calls manager.notifyChanged() once after the load loop, after a new job is saved successfully, and when a job finishes. For a finished job it also calls manager.onJobFinished() after dao.updateStatus(entity, 1). saveJob copies the clarity code and job.getDownloadedLength() onto the entity before dao.saveEntity, and existsByVid delegates to dao.exists. During load, a job that is not downloading gets job.getCoverUrl() copied onto its entity before manager.addEntity. Elsewhere the manager's observer API now uses registerObserver, notifyStateChanged and onStateChanged/onProgressUpdated, and the job uses get/setDownloadedBytes. So the provider is out of step with them. I map notifyChanged to notifyStateChanged, onJobFinished to notifyProgressUpdated, getDownloadedLength to getDownloadedBytes, and exists to existsByVid.

The job probably no longer exposes a cover URL or clarity code, so I drop those two copies instead of reinventing them. The entity has to keep those values itself, and I still need to check that nothing relied on the job overwriting them. The finish path keeps its order: the status is written first, then the state notification, then the progress notification. The load path still notifies only once, after the loop. In addition, notification still happens only when the save succeeds. Tests should pin down several things. A load fires exactly one state notification. A save persists the downloaded bytes. A finished job gets status 1 before both notifications. A failed add neither lists the job nor notifies. The existence check answers through the DAO's lookup by video id.